PhotoPosition stores an owner ID and a photo ID under the names rowIndex and columnIndex. The names don't match the Javadoc or the constructor's intent. Callers swap them when loading photos into the widget web view, which invites mistakes. The fields should say what they actually hold.

Right now PhotoPosition has two int fields, rowIndex and columnIndex. The Javadoc calls them the owner ID (所有者ID) and the photo ID (写真ID). The constructor even carries a comment explaining that rowIndex holds the owner ID and columnIndex the photo ID. Callers in the preview activity and the selection listener then pass columnIndex first and rowIndex second to setPhoto and loadPhoto. Read cold, that looks like a transposition bug, even though it is probably correct. I'd rather fix the names than keep a comment that apologises for them.

I'm renaming the fields and constructor parameters to ownerId and photoId and dropping the explanatory comment. Two readers then have to change: PhotoPreviewActivity's setPhoto call and PhotoPreviewSelectionListener's loadPhoto call. Both keep the same argument order, photo first and owner second. Other users of these fields, such as getPhotoPosition implementations, still need a look. Behaviour should not change. A test would construct a PhotoPosition and assert that ownerId and photoId receive the second and third constructor arguments respectively.